The reporting payload built in desperateorigin attaches the wrong kind of app information: it sends a general app-info value where the server expects the app's version name. The message log text also reads entries through an accessor that no longer matches how ParcelableMap exposes values. Reports should carry the version name and log messages should resolve correctly, so that collected data is usable.

Right now the JSON object for a report is filled with channelID, path, value, a field taken from CompetitionPoverty.instance().getAppInfo on KissAfter.getApp(), and an integer read from SucceedScience's mConfigObject. That app-info field is the problem: what belongs there is the version name. The version-name lookup probably lives on SystemUtils (getAppVersionName), and SystemUtils sits in the same package as CompetitionPoverty. So I swap the import over and call that instead of reshaping getAppInfo's output by hand. The context argument stays KissAfter.getApp(). If the lookup can't find a version I want to know what it returns, so the key isn't filled with something odd. That still needs a look.

In the message log loop, each ParcelableMap entry from messageMap is read with readValue. I change that to getString, which probably returns the string directly, so the appended text comes out properly. The null check on messageEntry stays. I should also check that no other caller in the file still uses CompetitionPoverty before I drop its import. A test should check that the payload's version field equals the installed version name, and that the log text joins each entry's string value.